Analytics action constants are currently spread across several places. Some callers use a standalone action type, others a nested one inside the analytics keys class, and the per-store event map is keyed by yet another type. As a result, the action attached to a tracked event is not obviously the same kind of value the event map looks up, and adding an action means editing more than one place. I want one shared action type, used by every tracking call (deep-link taps, sign-up, search view toggles) and by the store event map, with tracked behaviour unchanged.

Today the deep-link click listener builds its AnalyticsEvent instances with constants from AnalyticsAction in the analytics keys package. It uses PIXEL_FIRED for every tap, GO_HOME after the home deep link starts its activity, and START_QUIZ only when a QuizDeepLink is on its start screen. The quiz branch clears analyticData first, so the quiz event goes out without the layout-tap properties. Elsewhere the sign-up activity and the search results fragment reach for AnalyticsKeys.AnalyticsAction. Meanwhile getEventMap returns a map keyed by AnalyticsEvent, and entries like COUPON_APPLIED are put under that type. The root problem is that the values naming an action are split across more than one type, so the code is not clearly tied together.

I'm collapsing all of this onto a single enum in the keys package and pointing every caller at it. I could have promoted one of the existing types instead, but the nested AnalyticsKeys.AnalyticsAction forces long qualified names. Keeping a standalone AnalyticsAction next to a separately keyed map would leave the split in place. One type that both the tracker calls and getEventMap use means an action passed to AnalyticsEvent is the same value the store tables look up.

In this listener the swap is mechanical. The import changes, the three constants move over, and the local variable in the quiz branch takes the new type. The null check on that variable stays as it is, so a non-start quiz screen still sends nothing. The new enum must define PIXEL_FIRED, GO_HOME and START_QUIZ. It must also define SIGN_UP, SIGN_UP_COMPLETE, GRID_VIEW and LIST_VIEW for the other callers, plus everything the base, full-store and extra-store tables reference, COUPON_APPLIED among them. The AnalyticsEvent constructor has to accept the new type. I still need to check the remaining callers not yet converted and whether the old types can then go away.

Tests should pin down a few things. The per-store overrides must still resolve after the key change: for the beta store, putAll after the base entries should still give SEARCH "event26", and for CHARLOTTERUSSE593188, COUPON_APPLIED should still be "event94". In this listener, a tap should still fire the pixel event with the uri and the prop29, prop30 and var20 data. A start-screen quiz should track START_QUIZ with cleared data.